This adapter does not compile against the libraries the project actually depends on. It refers to image-target and transition types that don't resolve. It calls a video-view setter and a cover-image field the player does not have. It also uses a toast helper method and a Retrofit response accessor under names that don't exist in those libraries. I want the adapter to build cleanly against the real Glide, JZVideo-based player, utilcode and Retrofit APIs, matching how the sibling adapters already do it. Behaviour must stay exactly as it is today, so the personal list screen can ship again.

Right now the adapter imports `target.ImageTarget` and `transition.ImageTransition`. Where those packages are meant to live is unclear, and nothing the project depends on provides them. The avatar and single-image loads both subclass `ImageTarget`, override `onResourceReady(Object, ImageTransition)`, cast to `Drawable`, and forward to a helper that calls `super.onResourceReady` and then sets the drawable on the view. Several other calls have the same problem. The video branch calls `videoView.setVideoData(url, title, 0)` and loads the cover into `videoView.coverImage`. The toasts go through `ToastUtils.d(...)`, and the two network callbacks read the body with `response.f().string()`. None of these names match the public APIs of Glide, the video player base, blankj utilcode or Retrofit, so the file fails to build.

The cleanest target is what the neighbouring adapters are being moved to. `MyPublishAdapter` and `RecommendListAdapter` use `setUp(url, title, n)` and `thumbImageView` for the player. They use `DrawableImageViewTarget` with a Glide `Transition`, `ToastUtils.showShort`, and `response.body()`. I'll follow that pattern so the whole list layer agrees. It also means one vocabulary for anyone reading across the adapters.

For the image targets I'm choosing `DrawableImageViewTarget` over writing my own `ImageViewTarget` subclass. The code already calls `super.onResourceReady(drawable, transition)` and then `setImageDrawable`. `DrawableImageViewTarget` supplies exactly that supertype method, typed on `Drawable`. The override becomes `onResourceReady(Drawable, Transition)` with a raw `Transition`. That matches the erasure of Glide's `Transition<? super Drawable>`, so it still overrides and only draws an unchecked warning. The existing `(Drawable)` cast becomes redundant but harmless. I'll leave the helper methods in place so the bodies stay recognisable. The helper parameter becomes `Transition<? super Drawable>`.

I want behaviour to stay exactly as it is. The head-image load still runs only when the URL is non-null and non-empty. The single-image load still skips an empty source, which also means no click listener gets attached on that bind. The video branch still passes screen mode 0 and hides the view when there is no video. In the delete/report callback, a null parse result still raises `report_empty_json`, and any non-null result is still treated as success. The first callback still prints a read `IOException` and logs `result` afterwards. The no-user branch still shows `no_user`. The only difference is that the short toast is now called by its real name.

Other files have to move with this one, and they are: `MyPublishAdapter`, `RecommendListAdapter` (which also needs `enqueue` on the call) and `CommentActivity`. `CommentActivity` needs `Jzvd.releaseAllVideos()`, `handleError`, and the Dagger builder call adjusted. I still need to check that the player view class used here really exposes `setUp` and a public `thumbImageView`. I also need to check that `Drawable` and `Nullable` stay imported, and that `GlideUtils.loadImage` has an overload that accepts a Glide target.

For tests, the first bar is a clean compile of the module. Beyond that, a bind test should pin several things. A post with video info should call `setUp` with the play URL, title and 0, and load the cover into `thumbImageView`. A post without it should leave the view `GONE`. An empty head-image URL should trigger no Glide request. A parsed-null report body should show the `report_empty_json` toast. A non-null parsed report body should take the success path and notify the listener.